The TrackScreen methods that move the bar columns have names that don't match what they do. finishRound, endRound, updateSlots, resetLanes, resetFlashes and setSlotLit describe rounds, slots, lanes and flashes, but the code drops columns, raises them, places bars at rest and settles them. The controller's setSpeedIndicator and setPositionIndicator have the same problem. Callers and comments are misleading. Behaviour must stay exactly the same.

Today finishRound stops every bar, records the item and sets dropped, so it drops the other columns before a menu opens. endRound only forwards to resetLanes. resetLanes returns early unless dropped is set, and otherwise raises the columns around the item. updateSlots stops everything, clears dropped and puts the bars at rest. resetFlashes refreshes all 36 settle animators, so it stops settling. setSlotLit ignores its quick flag and moves the lane's settle to tracks[lane].endPositions[current], so it is the handler for a bar reaching its peak. I'll rename these to dropColumns, returnFromMenu, placeAtRest, raiseColumns, stopSettling and onPeakReached, matching the Javadoc already on each method. That includes the internal call in the dropped branch near placeAt.

I'm renaming rather than merging returnFromMenu into raiseColumns. They do the same thing now, but returnFromMenu marks a distinct event that callers reach through dispatchChange. Every caller has to follow. PlaybackController2 has its own mislabelled wrappers, setSpeedIndicator and setPositionIndicator, and those become placeBarsAtRest and raiseBarColumns. Their comments about "indicators" also need rewording. MoveAnimator calls resetFlashes and setSlotLit, and BluRayBaseApp.selectDefaultRoute calls setSpeedIndicator. Since TrackScreen is abstract, I should also check for subclasses overriding the old names, which would silently stop overriding. A test only needs to confirm unchanged behaviour. raiseColumns should still do nothing when dropped is false, and onPeakReached should still ignore quick.